When the net-friends questions screen (WD_NetFrendsQuestion) is recreated, for example after a configuration change, the unsolved-questions list should come back and load its questions again, as it does on first launch. This must not crash or leave the list empty. A test should cover the recreated case.

QuestionFragment gets its height, width and status only through a three-argument constructor and keeps them in final fields. It has no no-argument constructor. When the activity is recreated, Android rebuilds restored fragments through a no-argument constructor. That step probably fails for this class, and if it did not, the three values would be lost anyway. The fix is to keep the public three-argument constructor so existing callers stay as they are, but have it pack the values into the arguments bundle. I add an empty public constructor and read the values back in onCreate. The fields can no longer be final. Arguments are saved and restored by the framework, so the values survive recreation.

To pin this down, I add a test to QuestionsTest that builds the activity with Robolectric, runs setup() and then recreate(). It then looks up the fragment under R.id.noslovequestionfragment and waits until its questions list holds 5 items. That shows the rebuilt fragment still loads data from the backend.